Apps in the launcher always show the icon the system gives them. Users cannot pick an icon pack, and they cannot give a single app its own icon. When they can, that choice has to stay after the launcher is rebuilt, and resetting an app's icon has to bring back the app's own icon.

Today `AppItem.loadIcon` goes straight to the package manager. For the current user it calls `getActivityIcon`, and it takes a different path for other profiles. Nothing sits between the item and the system icon, so a pack or a per-item choice has no place to act. The shared object that every item already reaches is `DialogHost`, the builder-made context that owns `popupContainer` and the releasables. That is where I'll hang three lazily built pieces. `userCache` holds the profiles and their serial numbers, made with `ProfileCache.create(context)`. `iconManager` takes context, prefs and the user cache, and handles sizes, round icons and the chosen pack. `customIcons` is a `CustomIconEditor(this)` that stores per-item icons in the database.

I make them lazy so that building a context stays cheap, and so that none of them touches prefs or the database until an icon is actually asked for. `loadIcon` then tries `customIcons.loadIcon(this)` first. Only when that returns nothing, for example when the launcher activity is not listed, does it fall back to the system call.

Tests should check that a mapped app takes the pack's drawable and that an app the pack does not map keeps its own icon. They should also check that a per-item icon is still there after the context is released and rebuilt. Last, after a reset, the app's own icon should come back and the database row should be gone.